The CCF dependency-injection provider for the translations interactor is typed against `restartApp`, a type unrelated to what `CcfDiModule.provideCcfTranslationsInteractor` actually returns. Consumers such as the details and dispute view models expect a translations interactor from the `o` package. The provider should expose the real translations interactor type so its declared type matches what the module returns and what injected consumers need.

Today `getWhetherShowProgress` implements `Factory<restartApp>`. Both its `get()` and the static `provideCcfTranslationsInteractor` are declared as returning `restartApp`, and the module result is stored in a `restartApp` local. The class comment and the module method name both describe a translations interactor, so the declared type is wrong. The view models are moving to take `CcfTranslationsInteractor` from `o`, and a factory typed as `restartApp` cannot feed them cleanly. I will use `CcfTranslationsInteractor` as the type parameter, the return type of `get()`, the return type of the static method and the type of the local. The sibling factories for dispute confirmation and dispute reasons get the same retyping. I am not adding a cast, because the dispute-reason factory is dropping its cast.

The null check and the `NullPointerException` message stay as they are, and so does the provider field. I still need to check that `CcfTranslationsInteractor` resolves here, probably through an import of `o`, because that part of the file is not in this hunk. Any remaining references to `restartApp` as the translations type elsewhere also need a look. A test should check two things: `get()` returns the instance the module yields for a given repository, and a null from the module still throws.